When the owner video player is reused with a different url, it keeps playing the old clip or shows stale ready/failed state instead of loading the new video. Completion can also call an outdated callback. Switching videos should load the new one cleanly, and finishing should trigger the current onDone.

OwnerVideoPlayer holds its MediaPlayer, the ready flag and the failed flag in remembered state, and LaunchedEffect(url) resolves the file through OwnerMediaCache.file. When url changes, the effect reruns, but nothing drops the existing player or resets the flags. The later code that builds the player probably sees a non-null player and skips, or sees a stale failed or ready value. So I release the old player inside runCatching, since release can throw on a player in a bad state. Then I null it and reset ready and failed before looking up the new file.

The completion listener captures onDone at creation. Because the player outlives recompositions, a caller that passes a new lambda never has it called. Wrapping onDone in rememberUpdatedState and calling done.value() fixes that without rebuilding the player. The error listener still returns true, so a failed video never reaches onDone. A test should switch url and check that the old player is released and the new one plays, then change onDone and check that completion calls the latest lambda.